Tapping a share target, such as WeChat, on the poster-sharing screen can kill the page when the poster web page has loaded but has not been laid out yet. The page then has no height. Capturing the poster throws, and the exception escapes the save routine, so the screen crashes and closes instead of just failing to produce an image. What is wanted is for this case to fail gracefully and leave the screen open. The behaviour should hold in both share-image screens in the app and be covered by a Robolectric test.

In both ShareImageActivity variants, getPic measures and lays out the WebView and then calls captureWebViewLollipop. Only after that does it enter the try block that opens the FileOutputStream, zooms the bitmap and compresses it. captureWebViewLollipop derives its height from getContentHeight() times the scale and passes that to Bitmap.createBitmap. A zero width or height makes createBitmap throw. The comment in the Mum variant already notes that this call runs outside getPic's try. So when the page reports contentLoaded before it has any height, the exception escapes and the activity goes down.

The smallest fix is to move the capture call inside the existing try in both activities. Whatever failure handling that try already does, which probably means leaving no file, then covers this case too. I could add an explicit zero-size guard in captureWebViewLollipop. But the try already exists to deal with save failures, and a guard would only cover a zero dimension, not other reasons createBitmap might throw. The comment in the Mum variant also has to change: it should say the try turns the failure into no file. I still need to check what the share flow does downstream when no file was produced, so that it does not crash later on a missing image.

For the test, I start ShareImageActivity in Robolectric with a url extra and grant the storage permissions so the save path is actually reached. Under Robolectric the WebView has no content height. I then drive the WebViewClient with the app://request?action=contentLoaded URL, click the WeChat share button, and assert that the activity is not finishing. That pins down that a zero-height poster no longer takes the page down.